QoS log entries get lost when several are appended within the same timestamp: each entry is keyed by the formatted time, so a later write overwrites an earlier one. Every appended entry should survive as its own record, even under bursts or concurrent callers.

Right now `append` calls `store.edit(formatTimestamp())`, so the DiskLruCache key is just `dateFormat.format(System.currentTimeMillis())`. Two appends that format to the same string hit the same key, and the second edit replaces the first. Depending on the format's precision this can happen often. `append` also isn't synchronized, so two threads can race on the same key, and `DiskLruCache.edit` probably returns null when an edit on that key is already open. I want keys that stay unique within a timestamp and that still sort and read like timestamps.

I'll track `lastTimestamp` and a `sameTimestampCount`. When the formatted time repeats, I add an increasing `_N` suffix. When the time changes, I reset the counter and use the bare timestamp. I'm choosing this over adding a random suffix or a global counter to every key because the common case keeps exactly the old key shape. Making `append` synchronized protects this state and stops keys from colliding across threads.

Code that parses keys back into times (for example `LogEntry` or `removeEntry`) needs a check, because it may not cope with the suffix. Also, the shared `dateFormat` is still public, so code outside this lock can use it.

A test should append several entries within one timestamp and assert that all of them are stored under distinct keys: the base key first, then `_1`, `_2`, and so on.